The gift-info screen loads both the first and second gifted item by calling the repository's present-info lookup. The repository's data-access methods are being renamed across the app to match the backend endpoints. The gift-info screen needs to keep loading both items correctly under the new names, so it does not break when the old names go away.

GiveInfoViewModel has two loaders. loadFirstInfo calls dataRepository.getPresentInfo with firstId, type 1 and giveId. loadSecondInfo calls the same method with secondId, type 2 and giveId. Each subscribes with a Consumer of UIState<PresentPostInfoBean>. The repository is moving to names that follow the backend's share/give endpoints, and this lookup becomes getPresentShareInfo. CourseDetailsViewModel uses the same lookup and gets the same rename. So I only retarget both calls. The arguments, the result type and the subscriber stay exactly as they are. I am not adding a wrapper that keeps the old name alive, because the other view models are switching outright.

The doc comment already says unset ids pass through as null. That behaviour does not change, so I leave it alone. A test should check two things. loadFirstInfo should request the renamed method with (firstId, 1, giveId). loadSecondInfo should request it with (secondId, 2, giveId). Each resulting state should still reach its subscriber as before. I still need to confirm that getPresentShareInfo has the same signature and return type in the repository.